When an anchor goes live, the beauty panel has no effects to offer because the app never asks the server for the list. The panel should show every available effect by name, with the plain first one selected, so anchors can pick or download a look.

The anchor repository covers PK calls: it builds a request, posts it through ApiHelper to a path from ApiPaths, and returns an Observable. Nothing in it fetches beauty effects, so the panel has no data. I am adding a go-live section with a getBeautyEffects method. It posts a plain BaseRequest to ApiPaths.EFFECT_INDEX_PATH, and that constant probably still needs adding to ApiPaths. I pass a TypeToken for List<LiveBeautyEffect> so Gson gives back a typed list. A bare post would not be enough here, because the adapter needs the list itself.

LiveBeautyEffect is a plain model holding pic, name and ename, plus client-side isFail and isLoading flags for the download state. The panel adapter and the download storage path get added alongside it. The test should run against a stub server and check that each effect shows by name in order. Only the first should carry the chosen marker and highlight colour. Every effect except the first should still offer a download.